Several screen tests each carry their own private copy of the same helper. It waits for some text to appear while letting the main looper's clock run forward, so that RecyclerView lists actually get laid out. The notifications inbox test, the free wifi test, the youth hub tests and the partner offers test all duplicate it word for word. One youth hub test also inlines the same loop for a "text disappears" wait. I want this behaviour available once, from the shared screen test utilities, so list-based tests stop copying it and any fix to it lands in one place.

Today this test defines a private static waitForText(Activity, String). It calls Screens.waitUntil with a condition that first runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then checks whether Screens.shown(activity) contains the text. Afterwards it returns Screens.shown(activity). The plain Screens.waitForText apparently does not advance the clock, which is why lists didn't lay out and each test grew its own wrapper. The same body appears in FreeWifiActivityTest, CyviRioHomeActivityTest, CyviRioDetailActivityTest, CyviRioActivityTest and SmileListingActivityTest. CyviRioActivityTest also inlines the loop to wait for "Student flights" to vanish after picking a category.

I'll move this into Screens as two helpers. Screens.waitLaidOut takes a condition and idles the main looper by the same 20 ms before each check. Screens.waitForListText(activity, text) builds on it and returns what is shown, just as the private copies did. I considered changing Screens.waitForText itself to always run the clock forward. But FreeWifiActivityTest still uses it for the "Success" snackbar, and advancing time there could make a transient snackbar disappear before the check. So it's safer to keep it as is and add a list-specific variant. I also want the general condition form because the "disappears" wait in CyviRioActivityTest isn't a contains-text check.

In this file, the two call sites for the inbox and the details screen switch to Screens.waitForListText. The private method goes, along with the ShadowLooper and TimeUnit imports; Shadows is still used elsewhere, so it stays. The other test classes need the same edits, and I still need to check that their now-unused imports are dropped too. No new test is needed, since the existing tests exercise the helpers. Behaviour should be identical: the same 20 ms step, the same condition order, and the same return value. If a test becomes flaky after the move, that would point to a difference in the shared version.